When the geocoder finds no house number, or no street or city, for the current location, the create-store screen fails to prefill the address. It should still fill in whatever parts it found, for example just "Lake Rd" as the street and "Springfield" as the city.

Right now the view model looks up up to 5 addresses with Geocoder. For thoroughfare, subThoroughfare and locality it takes the first non-null value with first{}. That call throws NoSuchElementException when none of the results has the value. So a location with no house number aborts the whole prefill, and the city the geocoder did find is lost too. The comment even notes the throw. I'll switch to firstOrNull so each missing part becomes null.

The street then needs care. Plain string concatenation would produce "Lake Rd null", so I'll build it from only the non-null parts, joined by a space. The existing rule that never overwrites user-typed values stays in place. One edge case still needs a look: if both street parts are missing, streetResult becomes an empty string, and I should check how the code after this handles that. The test should use an address with a street and city but no house number, and assert that the street field reads exactly "Lake Rd" and the city field reads "Springfield".